Subtitle files often carry their language only in their path, as in "film.fr.vtt" or "/subs/eng/1.srt". Right now nothing reads it from there, so those tracks show up with no known language. The language should come from the path whenever it names a supported one.

LanguageDetector can already turn a 2- or 3-letter code into a normalized ISO code through normalizeLanguageCode, which looks it up in ISO_CODES. It also keeps SUPPORTED_LANGUAGES and can name a code with getLanguageName. What it cannot do is take a path and find a code inside it. I plan to lowercase the path with Locale.ROOT and split it on runs of non-letters. That handles dots, slashes, digits and underscores the same way. I then walk the words from last to first and return the first one that normalizes to a supported language's code.

Scanning from the end matters. The file name's suffix ("fr" in film.fr.vtt) is usually more specific than a folder name, and words near the end are less likely to be parts of a title. Words that are not codes are skipped. Codes outside SUPPORTED_LANGUAGES are skipped too. A short word in a title could still match by accident, which is a limit of this approach. The lookup returns null when nothing matches, so callers keep whatever fallback they already have.

Tests should check "film.fr.vtt" → fr and "/subs/eng/1.srt" → the code normalizeLanguageCode gives for "eng". They should also check that a path with no code returns null and that the last code wins over an earlier one. I still need to look at how subtitle sources call this lookup.